Two tests of the add-animations screen each copy the same long setup. They insert a local graffiti row, open the screen the way the device detail playlist "edit" does (slot index 3), switch to the local tab, wait for the single item, lay out the list, tap the item and press the send button in the confirm dialog. The only real difference is the file. The copies already differ slightly, and a change to the screen means fixing both. I want that shared flow written once, and each test kept to what it actually checks.

Right now the happy-path test and the broken-file test each build the flow inline. Each one inserts a GraffitiEntity into AppDatabase's graffitiDao and builds an Intent with "from" = "deviceDetail", "index" = 3 and the device entity. Each starts AddAnimationsActivity through Robolectric, sets vp_scrawl to page 1 and finds the AddAnimationsFragment with type 1. Each waits until the rv_list adapter has one item, measures and lays out the list at 1080 by 1920, clicks the first child, then clicks the scrawl_send text in the latest ShadowDialog. The lines are nearly identical. The broken-file test keeps a reference to the confirm dialog because it later waits for a dialog that is not that one and is not showing. The happy-path test never names the dialog.

Folding this into one private helper that takes the file and hands back what the tests need is the obvious step. The tests need two things afterwards: the activity, for getString and later checks, and the confirm dialog, so the broken-file test can tell it apart from the loading dialog that follows. I'll return both as a Pair of AddAnimationsActivity and Dialog, so each caller can destructure it. The happy-path test ignores the second element with an underscore. That needs an import of android.app.Dialog. I'll keep the helper in the test class rather than a shared utility, because it relies on the test's device object, probably a class property since both tests call device.start() and device.entity(). It also relies on the existing waitFor and texts helpers.

One input differs between the two copies: the graffiti name, "Heart" in one and "Broken" in the other. Neither test appears to assert on that name, so the helper can take it from file.name. That gives "heart.gif" and "broken.png", which stay distinct and readable. If some assertion did match on the display name, this would break it, so I'll check the remaining assertions in both tests before settling on it. The width of 32 and height of 16 are the same in both copies and stay fixed in the helper.

Order matters here. Each test still creates its file in app.cacheDir and calls device.start() before calling the helper, because the helper inserts the row and opens the screen straight away. The send has to reach a running device. The helper reads the latest dialog right after clicking the list item and before pressing send. That matches the broken-file test's current order, so its later check against confirm still works. For the happy-path test, capturing the dialog first and then searching its decor view is the same as searching ShadowDialog.getLatestDialog() directly, since nothing else opens a dialog in between.

No production code changes. The tests should behave exactly as before. The happy path still waits for the device's led slots to contain key 3 and then checks the recorded slot and the upload. The broken path still expects the loading dialog to close at once rather than after its timeout. The final test, which posts "refresh_local" on LiveEventBus and waits for an empty localAdapter, does not use this flow and stays as it is.

To check the refactor, I'll run both tests and confirm they pass unchanged. I'll also make sure the broken-file test still separates the confirm dialog from the loading dialog, since that identity check is the one behavioural detail the helper now carries for it. A short KDoc on the helper will say it opens the screen the way the playlist "edit" does, taps the graffiti and confirms the send, so that context, currently a comment in the first test, isn't lost.